ScopeEnricher no longer compiles against the current Sentry SDK, because the scope callback now hands over an IScope rather than a concrete Scope. The product area tag should also carry the area's id. Sentry enrichment of tags, level and extras should keep working.

Today ScopeEnricher implements ScopeCallback with run(scope: Scope). It sets the "productArea" tag from productArea.tagValue(), then maps our LogLevel onto SentryLevel. The Sentry version we build against declares the callback parameter as IScope, so the override no longer matches. The fix is to import IScope and change the run signature. Keeping Scope and casting inside run is not an option, since the override itself has to match the interface. Everything the method does with the scope, such as setTag and setting the level, probably exists on IScope too, but I still need to check that for the extras handling further down. LevelScopeCallback has the same signature and needs the same update.

For the tag, I am switching to ProductArea's id property instead of tagValue(). I still need to confirm that id gives the string we want in Sentry, because dashboards filter on this tag. When productArea is null, no tag is set, and that stays true. A test should run ScopeEnricher against a scope and assert three things: the "productArea" tag equals the area's id, each LogLevel maps to the matching SentryLevel, and a null productArea leaves the tag unset.